Several places open the "SyncPrefs" shared preferences with a bare 0 as the mode. Readers have to rely on comments saying "mode 0 is MODE_PRIVATE" to know what that means. The calls should state the private mode by its name, so intent is clear without the comments and stays consistent across the app.

In FirstSyncClickListener.onClick, the "SyncPrefs" store is opened through fragment.getActivity().getSharedPreferences with a literal 0, and a comment explains that 0 is MODE_PRIVATE. AppcastPrefs, PackageCharacteristicsEvaluator.getSyncMode, NotificationIconManager and SettingsFragment use the same literal, several with a similar comment. The value is correct, but the magic number hides intent and leaves the comments to carry it. I'll pass Context.MODE_PRIVATE in each of these calls and import android.content.Context where a file lacks it, as here and in SettingsFragment.

The constant equals 0, so the file opened and its access mode are unchanged. Behaviour is identical, and a build should be the main check. A test could still confirm that the listener's write lands in the same "SyncPrefs" store that the other readers see. Some "mode 0" comments then become redundant. In getSyncMode I'll keep only the part about the unlock flag. The comments in this listener, NotificationIconManager and SettingsFragment are probably worth trimming too, and other files that open "SyncPrefs" still need a look.